The "report bad content" screen no longer works against the current base library. It still uses the old application singleton and logger, and calls theme, dialog and toast methods under short, unclear names that the base classes probably no longer offer, so it likely does not build. When the remote config returns no report items, the screen should fall back to its built-in defaults, but it crashes instead. The screen should build against the present base APIs, keep its look and dialog flow, and always show a usable report list.

Right now the activity reads report entries from `ConfigManager`, parses them with Gson into `reportItems`, and logs a warning through `u5.Logger` if the config has no result. It then tries to add default entries when the list is null or empty. In `onCreate` it handles window insets through `NoteApp.getInstance().keepWindowInsets`, and it themes the back button, list rows and divider through `ITheme` methods named `b`, `g` and `a`. The adapter's click handler calls `ToastUtil.show`. The confirm dialog is built with `Z`, `i0` and `d0`. I can't tell from these short names what they do, and the base classes probably no longer have them.

The crash is in the fallback. The condition checks `reportItems == null || reportItems.size() == 0`, but the body calls `reportItems.add(...)` right away. When nothing was parsed, the list is still null, so the default path throws a NullPointerException in exactly the case it exists for. I'll create a new `ArrayList<ReportItem>` when the list is null, before adding anything. I won't rewrite the condition. That keeps the empty-list case, where an existing list just gets the defaults appended, working as it does now. I need to check that `java.util.ArrayList` is already imported.

The other failures come from the rename in the base layer. Other files are moving from `NoteApp` to `AppBase`; `DeviceInfo`, for example, now calls `AppBase.getInstance()` and `getChannelName()`. So this screen should use `AppBase` too, and its inset call becomes `ignoreWindowInsets`. I want to check what that method actually does on the container, so the layout doesn't shift under the title bar. The theme calls map to descriptive methods that take the same arguments. The back icon uses `getFillingDrawable` with `FillingColor.ten`. The row title uses `getTxtColor` with `TxtColor.one`, which is what the title bar already uses. The divider uses `getFillingColor` with `FillingColor.thirteen`. The toast becomes `ToastUtil.showToast`, which the new account bridge host also uses. The message passed to it stays exactly as it is.

For logging I'm replacing `u5.Logger` with the platform `android.util.Log.w`. I'm keeping the same tag and message, not switching to another project-wide logging wrapper. This screen only logs one warning, and the platform call drops a dependency from the base layer that is changing anyway.

The dialog gets `setMessageRes`, `setPositiveButtonById` and `setNegativeButtonById`. The positive button now also needs a color resource, so I'll pass `R.color.dialog_item_important_background` to mark "agree" as the main action. The lambdas that forward to `onAgree` and `onRefuse` keep the same behaviour, as do the `setCanceledOnTouchOutside(false)` and `setCancelable(true)` settings. Because the dialog is only created when `dialog == null`, its listener captures the `position` from the first row tapped. That is existing behaviour and outside this task. I should also check whether `CustomDialog` still supports these calls for other callers that are changing in this rename.

A test should cover three things. First, `ConfigManager` returns no result: the screen must open without crashing and list the built-in defaults, starting with the entry for content harmful to minors. Second, the config returns an empty array: the defaults should still appear. Third, a valid config: those items should show and no defaults should be added. On the adapter side, tapping a row with an empty `rawurl` should show the toast and no dialog, and tapping a row with a URL should show the dialog with the highlighted agree button. Finally, a build check confirms that nothing in the file still refers to `NoteApp` or `u5.Logger`.